The shared test helper for audio tests cannot yet wait for background work that runs on a named thread, such as transcription. It also cannot produce a ready-made WAV recording on disk. New player, transcription and download tests need both. Without them, each test would repeat the thread waiting and the WAV header building, or would have to guess at timing, which makes the tests fragile.

TestAudio already has a loop that yields until a condition holds and then idles the main looper. That works when a BooleanSupplier can be written. The transcription test, though, starts work from the player's transcribe button, and the only handle on that work is its thread name, "transcribe". I want a helper that takes the name, finds every live thread with that name through Thread.getAllStackTraces(), and joins each one with a generous timeout of 60 seconds, so a hung worker fails the test instead of freezing it. After the joins it idles the main looper, so callbacks the worker posted are delivered before assertions run. Matching by name rather than holding a reference keeps production code free of test hooks. One edge case: if the thread has not started yet, the join finds nothing, so callers should only use this after the click has spawned the thread.

Tests also need WAV input that matches what the recorder writes: 16-bit PCM with a 44-byte little-endian RIFF header that carries the rate, channel count, byte rate and block align, followed by the data chunk. I build the header with a ByteBuffer, append the PCM with the existing join helper, and write the result to the application cache dir. Tests can then check the header fields decode correctly against known sample data.